The wheel pickers in the search-filter and profile-edit screens are moving off MapWheelAdapter and onto ArrayWheelAdapter. The marriage filter confirm handler still reads the selected entry the old way and calls the old refresh method on the search screen. It needs to match the new adapter and the renamed refresh so it keeps compiling and behaving the same.

MarriageConfirmListener hides the marriage dialog when the user confirms. It reads the "name" of the current wheel item through adapter.getItemMap and treats "不限" as a signal to remove the "marriage" condition. Otherwise it stores the item's "value". It then sets the label and calls where.updateConditions. The other confirm handlers, such as salary, house, the EditUser ones and the identity one, now take an ArrayWheelAdapter and read entries with getItem. The identity handler calls where.updateTextColors. So this handler should do the same: use getItem for both lookups and call updateTextColors.

The updateTextColors call stays last, after the condition and the label are set, so it sees the final state. I still need to check that this file's adapter field and constructor use ArrayWheelAdapter, and that its getItem returns a map keyed by "name" and "value". A test should pin down that "不限" removes the key and that any other entry stores its value.